The tag info panel in the tag scanner screen cannot be built. It relies on the shared `PenChange` helper for three Compose state tools, and the helper only offers `collectAsState` for a `StateFlow`. The three tools are: collecting a plain flow with an initial value, producing state from a suspend producer, and derived state. The panel needs all three to show the loadout state, the remote lookup result and the selection count.

Today `PenChange` has one Compose shortcut, `collectAsState`, and it only accepts a `StateFlow`. The tag info panel in `TagScannerScreen` now calls `PenChange.p` with a local tag flow, `LoadoutState.Failed.INSTANCE`, a null context and mask 2. It wraps the result in a `TagInfoContent` with a remote state and a `selectedCount` cast to `State`. That remote state probably comes from `PenChange.P` with a `RemoteLookupCoroutine`, and the count from `PenChange.x`. I could make the screen call the `p6.a_2` runtime statics directly. Keeping them in `PenChange` instead puts the awkward casts in one place, next to the existing shortcut.

The forwarding for `p` must keep the mask intact, because bit 1 is what leaves the context at its default when null is passed. `P` takes the producer as `Any`, because `RemoteLookupCoroutine` implements a suspend function type. It then casts it unchecked to `Function2` for the runtime. I still need to confirm that `x` can reach `derivedStateOf`. A test should pin down three things. The loadout state starts as `Failed` until the local flow emits. The remote state starts at its initial value and then updates from the lookup. The derived count follows the selection.